The room-map screens (map management, marked positions, region types) no longer build together. They hand the shared map menu adapter lists of name-and-icon items, but each screen and the adapter refer to a different item type, so the lists do not match what the adapter accepts. All of them should use one common item type so the project compiles and the menus keep their icons and selected states.

Right now the map menu adapter imports `maputils.MapMenuItem` and uses it for its item list, its constructor and the model it reads in `onBindViewHolder`. The callers disagree with it and with each other. `RoomMapManageActivity` builds `RoomMapUtil.MapMenuItem` objects, while the marked-position and region-type activities build `MapUtils.MapMenuItem` objects, and all three pass their lists to `new MapMenuAdapter(...)`. Those generic lists cannot be handed to a constructor that takes a different element type. I am settling on one pair type that lives in `RoomMapUtil`, `NameAliasPair`, and pointing the adapter and every caller at it. The other choice would be to keep the old name and move only the adapter, but the callers already lean on `RoomMapUtil` for other things, and a name-plus-alias pair is not tied to menus. The same pass also catches related renames in those activities, such as `MapData` becoming `RoomMapInfo` and the dialog builder's button setters.

The adapter only calls `getAlias()` on the model. It looks up the plain icon by the alias and the selected icon by the alias plus "_selected", so the new type has to expose the same accessor, and probably the name as well for labels. Nothing about item order should change. The marked-position screen depends on position + 1 being the marker type. A test should bind the adapter in a mode that draws the selected state and check that the selected drawable resolves from the alias with the "_selected" suffix. It should also check that item order and count survive in each activity's menu list.